Several Robolectric test classes set up WorkManager by building their own single-thread executor and passing it to the shared test setup helper. That setup code is repeated in every test and ties each test to how work is executed. Test authors want a simpler, shared way to say "this test uses WorkManager", so the executor choice sits in one place.

Right now each setUp in CustomerSuccessReportTest, UpSellTest and CrossSellTest calls AppTestSetup.initializeWorkManager with a new Executors.newSingleThreadExecutor(). That means java.util.concurrent.Executors is imported in each test only for this. Every caller picks its own executor, and a test that wants different behaviour has to know WorkManager's configuration details. I plan to switch these tests to AppTestSetup.useWorkManager(context, true) and drop the Executors import. The boolean probably says whether WorkManager is turned on for the test. That keeps executor setup inside the helper, so it can be changed in one place.

The other setup steps stay as they are: markNetworkValidated, startStubServer and the saveProfile call. The helper itself still needs checking. I need to confirm that useWorkManager with true sets WorkManager up in a way that still runs the queued work these tests depend on, and that any other callers of initializeWorkManager still work or are moved over too. A test should pin down that work enqueued during these flows still runs and reaches the stub server as it did before.